The settings grid adapter depends on helpers and annotations with unclear names, such as the `i4.r` call that builds `keys` and the `@h.b.m0` markers on `onBindViewHolder` and `onCreateViewHolder`. They say nothing about intent and tie the class to symbols that are hard to trace. The adapter should use well-known, readable library equivalents with the same behaviour, matching the clean-up under way in the other adapters, so the code is easier to read and maintain.

Right now the constructor fills `keys` by passing `iconMap.keySet()` to `i4.r`. How it is used, as a list indexed by position in `onBindViewHolder`, suggests it copies an iterable into a new list. The adapter overrides are marked with `@h.b.m0`, and its placement on parameters and the return of `onCreateViewHolder` reads as a non-null annotation. I plan to swap these for `Lists.newArrayList(iconMap.keySet())` and androidx `@NonNull`, with matching import changes. That lines up with the other adapters, which are moving to `@NonNull`, Glide's `RequestOptions`/`placeholder`/`error`, and `FragmentStatePagerAdapter` method names. I choose a fresh mutable copy over a view of the key set because the existing comment describes `keys` as a one-time snapshot, and it should stay one.

I keep behaviour unchanged. Iteration order follows whatever `iconMap`'s key set gives, as before. The comment says `getItemCount` still reads the map's size, so `keys` and the count can drift apart if the map changes later. That mismatch is outside this clean-up, and I will note it separately. Before changing the import, I need to check that the Guava dependency is really available to this module. A test should build the adapter from a small map and confirm two things: `keys` holds the map's keys in iteration order, and binding each position uses the matching key. A later change to the map must not alter `keys`.